Several callbacks that show or hide progress indicators pass bare integers such as 0 and 8 as visibility values, both to view setVisibility calls and to LiveData fields. Readers have to rely on nearby comments to know these mean visible and gone. The progress and error handling in this callback class should name those states directly, with no change in behaviour.

Today several cases in DelegatingCallback pass literal visibility codes. When a subscription starts, progressVisibility gets postValue(0). The fragment's progress view gets setVisibility(0). VouchersViewModel's progress LiveData also gets postValue(0). The error path uses setValue(8) before posting the error. These are Android's View.VISIBLE and View.GONE, and only comments like "Zero is View.VISIBLE" say so. The same cleanup is going through the sibling consumer and dispatcher classes, so this file should match them. I am swapping in the View constants rather than adding local named ints. The framework constants are the real contract that setVisibility and the observers expect, and their values are identical, so behaviour cannot shift.

This class already refers to View for the fragment's progress view, so it probably needs no new import, but I will confirm that. The existing comments still read correctly. The order of the calls stays the same: the synchronous setValue for GONE still runs before the async error post. A test only needs to pin that start-of-request paths emit View.VISIBLE and the error path emits View.GONE before the error value.